On the bind-bank-card page, the bank-info fade that follows a successful card lookup misbehaves when lookups repeat. Every lookup reconfigures one long-lived animation set, sometimes while it is still running, so a second lookup mid-fade can get a muddled fade. Separately, if the bind request succeeds after the user has already left the page, finishing the activity crashes on a null activity. Each lookup should get a clean fade that cancels any earlier one, and a late bind success must not crash.

Today `animatorSet` is a single field created once for the fragment and reused by every successful bank-info lookup. Each lookup calls `setDuration`, `setInterpolator` and `playTogether` on that same set, and attaches its callbacks to it. Only just before `start()` does it check `isRunning()` and cancel. So when a second lookup returns mid-fade, the set is reconfigured while it is still running and only cancelled afterward. Whatever was attached to the set on earlier runs probably stays attached too, and I still need to confirm whether those callbacks pile up.

I'll cancel the old set once the animators are created and then assign a fresh `AnimatorSet` before configuring it. `cancel()` on a set that isn't running does nothing, so the `isRunning()` guard can go. Cancelling the old set keeps two fades from driving the same alpha properties at once. The new set starts clean, with no children or callbacks carried over, and it starts from zero alpha. Cancelling and reusing the one set would keep whatever state it has built up, so a new object is simpler. The field comment should now say it holds the latest set. I'll also reword the inline comment that calls it a shared field, and the sibling page needs the same treatment.

In the bind-success callback, the network response can arrive after the fragment is detached. `getActivity()` then returns null and the cast-and-finish throws. I'll guard it with a null check and leave the toast and store update as they are. A test should run two lookups back to back, with the second landing mid-fade. It should check that the views end fully visible and that each callback runs once per lookup. It should also deliver a bind success after detaching and confirm nothing throws.